The pending consent details screen no longer fits the models and UI pieces around it. The provider and record entries now expose selection as a nullable `isSelected` flag. The record-level UI reports each tick and untick through a callback that this screen does not implement, so the user's per-record choices never reach the provider data. The activity-result check also refers to `RESULT_OK` in a form that no longer resolves. I want the screen to build again and to keep record selections in sync when the user ticks and unticks them. An unset selection should count as "not selected".

Right now the fragment reads selection as if it were a plain non-null Boolean. It tests `providerArrayList[x]!!.isSelected` directly when it works out `isAllDenied`. It tests `providers[i]!!.isSelected` and `!records[j].selected` when it validates the consent. It changes a record through `setSelected(true/false)` in `selectRecord` and `deselectRecord`. The model classes now expose a nullable `isSelected` property, probably on both the provider and `ProviderRecordsData`. So those bare conditions no longer type-check, the old `selected` name is gone, and the setter calls need to become property assignments. The result launcher compares against `ComponentActivity.RESULT_OK`. I will reference the constant on `android.app.Activity` itself, which is where it is declared, rather than through the subclass.

The choice I have to make is how a null flag behaves. I will compare with `== true` for providers and `!= true` for records, so null always means not selected. That keeps `isAllDenied` true when no provider is explicitly selected. It also means a record with a null flag under a selected provider clears `areRecordsSelected`, the same as an explicit false. Defaulting null to true would silently grant records the user never touched, so that is out.

The second need is wiring. The record adapter in the ABHA UI reports changes through a callback interface with `onSelect(hipIndex, position)` and `onDeselect(hipIndex, position)`. I will have the fragment implement it and delegate straight to `selectRecord` and `deselectRecord` instead of duplicating the lookup. Those helpers already chain safe calls through `healthcareProviders`, `get(providerPosition)` and `linkedRecordsDetails`. A missing list or entry makes them a no-op. As the doc comment notes, an out-of-range position still throws, and I keep that behaviour. Whatever builds the record adapter probably has to be given this fragment as its callback, and that still needs a look. I am also importing `DottedDialogFragment`, which the fragment will use. The shared `CallbackRouter` is being trimmed at the same time, so any launcher here that relied on its stripped kinds also needs checking.

Tests should cover these points. Calling `onSelect(1, 0)` sets `isSelected` to true on record 0 of provider 1, and `onDeselect` sets it back to false. Both calls are harmless when `healthcareProviders` is null. With every provider's flag null or false, the screen treats the consent as all denied. With a selected provider whose records include a null flag, validation reports that not all records are selected. A RESULT_OK result with the "back" extra set to true still finishes the host activity.